The blood bag item no longer compiles against the game library the mod builds with: it refers to the potion effect class, the entity's world, the potion's id and the item id on stacks and items by names the library does not provide. It needs to build again so the mod loads, while keeping how drawing blood from a player works.

Right now `itemInteractionForEntity` reads `entity.worldObj.isRemote` and returns false on the client. On the server, for a player whose `data.blood` is above 6000 and who has no confusion effect, it adds a `PotionEffect` built from `Potion.confusion.id`, 200 and 1, takes 400 blood, sends a chat message, and swaps the held bag in place by setting `itemstack.itemID` to `ItemManager.bloodbagfull.itemID`. These member names do not match the library. It keeps `isRemote` on the world but calls the entity's world field `q`, the potion effect class `ml`, the potion id `H`, the stack's item id `c` and an item's id `cp`. The sibling item classes use the same spellings (for example `ItemManager.canteen.cp` and `player.bK`), so I follow them instead of adding accessors or wrappers only for this class.

The logic must not change at all. That means the same server-only guard, the strict greater-than-6000 check, the confusion check, the 400 cost, and the in-place item swap. It also means returning true for any player target, even when no blood is drawn. The import of `PotionEffect` changes to match. `Potion` and `ItemStack` still resolve, since the signature keeps `ItemStack`. A test should check that, on the server, a player above 6000 blood ends up confused, loses 400 blood and holds the full bag, and that on the client the method returns false without changing anything. At minimum, a mod-loading test should run, which needs the whole items package to compile.